When a chat row is inflated from the newnewchat_list_item layout, the view holder fills in only part of its fields. Many others stay null: the answer, action and retry buttons, the tips, status and retract views, the card and red-packet layouts, the wave layout and others. Any bind path that reads one of them on a recycled row can crash or quietly skip its update. Every field the binding code may touch should point at a real view after holder creation, so chat messages of any type render without null-reference failures.

Right now the creation branch for newnewchat_list_item builds the holder, looks up a set of views and then cross-assigns a few of them. For example, imageCaption gets rightText, messageText gets leftEmojiText and animationImageView gets rightProgressIcon. It then tags the holder on the item view and goes on to set topMargin on rightMessagePic. Many other declared fields are never assigned on this path: the answer texts, action and retry buttons, cornerMark, gameView, sendProgressView, the video and private-image fields, the reply and card fields, cardLayout, waveLayout, tipsLayout, statusText, retractTipText and more. They stay null for the life of the holder.

That is the root of the problem. Code elsewhere in the adapter probably reads these fields whenever it binds certain message types. On a holder built here, each such read is a null dereference waiting to happen. I also don't want to rewrite every bind method to guard against null. That would touch far more code and spread defensive checks through logic that assumes the holder is complete.

The existing branch already shows the pattern to follow: point the missing fields at views the holder already owns, the same way imageCaption and messageText are handled. I'll wire the answer, action and retry fields to answerButton1 through answerButton4, waveBottomLayout to answerLayout, and the video, private-image, reply, call, flower and blind-box fields to the corresponding left and right views already looked up. For the few fields that have no obvious counterpart (statusLayout, statusText, tipsLayout, tipsIcon, tipsText, retractTipText, composingIndicator and callTypeIcon), I'll look them up directly from itemView by id: content_layout, read_state, message_tips, message_tips_icon, message_tips_text, retract, progress_icon and head_image. Whether every one of those ids exists in this layout still needs a check against the XML. If one is missing, findViewById returns null and nothing improves for that field.

Some assignments only compile if the declared types match. cardLayout takes leftReplyTextBox, which is probably a ConstraintLayout, so its declaration moves from LinearLayout to ConstraintLayout. waveLayout takes rightSendFlowerBox, probably a RelativeLayout, so that declaration changes too. I also need to look for any code that treats cardLayout or waveLayout as a LinearLayout, for instance by casting their LayoutParams or calling setOrientation, since that code would break or need adjusting. For the other aliased pairs I must confirm each source view's declared type fits the target field. Several pairs, such as leftTimeText and rightNameText getting call icons, depend on those types lining up.

There is an edge case to keep in mind. Many fields now share a single view: rightActionButton and leftActionButton both point at answerButton1, while animView and subIcon both point at leftProgressIcon. If two bind paths set visibility or text on different fields that share a view, the last write wins. That can leave a view shown or hidden unexpectedly, so I should check the bind code for those combinations. The holder is still cached under the R.layout.newnewchat_list_item tag, so recycled rows reuse the fully populated holder without extra lookups.

A test should inflate this layout, run holder creation, and assert that every field the bind methods read is non-null. It should then bind each message type (text, reply, card, red packet, video, private image, flower, call) on both a fresh and a recycled row and confirm no exception is thrown and the expected views end up visible.